The manastone ore generation code checks its dimension and the block it may replace with flag variables that are set and then tested. This makes the placement rules harder to read than they need to be. Tidy both checks so they are expressed directly, and keep ore placement behaving exactly as it does now.

Right now the overridden placement method sets a local dimensionCriteria to false, flips it to true when the world's dimension type equals DimensionType.field_223227_a_, then returns false if the flag is unset. Otherwise it defers to the superclass. The filler predicate for OreFeatureConfig does the same with blockCriteria: it compares the block of blockAt against the block from Blocks.field_150348_b's default state and returns the flag. Both are just a boolean comparison wrapped in extra lines. I'll write the guard as a direct inequality with an early return, and make the predicate return the equality expression itself. I'm not changing the dimension target, the replaceable block, the vein size of 5, or the CountRangeConfig values.

This is purely a readability change, so there are no new edge cases. Placement should still return false outside the one dimension, and only that stone block should be replaced, whatever its state. A test would generate in that dimension and in another one and confirm the outcomes are the same as before. Other element classes are being tidied in a similar way, but each can be done on its own.